Notification delivery to the engine can crash or go to the wrong activity. The GL-thread callback re-reads the current activity when it runs, and by then that may have changed or been cleared. Notifications should reach the same activity that queued them, for both received and clicked notifications.

Both notification paths call mCurrentActivity.get() to queue work with runOnGLThread. Inside the lambda they call mCurrentActivity.get() again to reach mJNIRun. The lambda runs later on the GL thread. In that gap the reference may have been cleared or pointed at another activity. The callback could then throw a NullPointerException, or hand the notification to an activity whose GL thread never queued it. The received path checks mPaused at queue time, so that check can also stop matching the activity that finally gets the notification.

The fix is to read the reference once into a final local, queue on that activity, and use the same local inside the lambda. I won't add a null check inside the callback. Holding the captured activity is the more direct fix, and the existing outer reads stay as they are. The clicked path, which delivers even while paused, needs the same treatment. A test should swap or clear the current activity after queuing and confirm the original activity's mJNIRun still gets onNotificationReceived with the same type and userData.